Every screen shows its one-button error and confirmation dialogs through a call to `androidx.core.a.p`. That name is unclear, and it sits in an androidx-style package as if it were a library API. The dialogs should behave exactly as they do now. Screens should reach them through a clearly named helper owned by the app's base UI module, so readers and maintainers can tell what the call does.

The alert-details screen shows an error dialog in two places. Both are guarded so that no dialog appears for responseCode 111035, none appears while another errorDialog is still set, and none appears once the activity is finishing. Each passes the activity, the first error's title and message, the localized OK string and a click listener to `androidx.core.a.p`, then stores the returned dialog. The same call repeats in the dashboard, splash, contact-us, events, demo-user, smartwatch-settings, payment-status and driving-insight screens. The name says nothing about its purpose, and the package makes it look like framework code.

I'll point every caller at `DialogUtils.showOneButtonDialog` in the ui_modules.base package and add the import in each file. A local wrapper per screen would only scatter the problem further. Arguments, guards and the assignment to each dialog field stay exactly as they are, so the new function needs the same parameter order and return type. I still need to check that its body matches the old behaviour, including the nullable activity and nullable title and message that some callers pass. Other callers exist too, so I'll search for every remaining reference. A test should confirm that one error shows one dialog, that a second error while it is open shows nothing, and that OK clears it.